A setTimeout callback that schedules itself again cannot be stopped. Calling clearTimeout with the id from the latest setTimeout call has no effect, and the callback keeps firing. Clearing that id should cancel the next run, so self-rescheduling timers can be stopped reliably.

Right now the JsRunnable in AppGlobalJs calls f first and only afterwards does pendingFunctions.remove(key). When f calls setTimeout on itself, the new entry is registered during the call. The remove that follows then probably hits the entry the callback has just created: the new timeout's key likely matches the current one. After that, clearTimeout on the new id finds nothing, and the scheduled runnable still fires. The comment above the call also notes that a throwing function leaves its entry behind.

I'll move the remove ahead of f.call, because by then the timeout has fired and its bookkeeping is done. Any entry created during the call then survives and can be cleared, and a throwing callback no longer leaves a stale entry. I'll rewrite the comment to explain the new order. The test should start a self-rescheduling timeout, let it tick once, clear the latest id, and wait past another interval. It then asserts that the tick count stays at 1.